Several Team fields are named for something other than what they hold, which makes the keeper logic hard to follow. The keeper's animation sprite is called `controller`, and the nearest-opponent distance is called `selectedIndex`. As a result, the keeper-goes-to-ball check looks like it compares a distance against an index. I want these fields renamed to say what they contain, with match behaviour exactly as it is now.

Today `Team.controller` is a copy of the keeper sprite built from keeper.png in CardGameCanvas. The state machine calls `setSequence` on it with `MatchConstants.keeperSequences` when the keeper dives or resets to the middle lane. The ranking in Opponent writes a squared distance into `selectedIndex` and the nearest player's slot into `baseIndex`. The runner-up goes into `prevIndex` (distance) and `speedLimit` (slot), and `lastIndex` holds the distance to `aimPoint`. `leftBound` and `rightBound` are really the pitch and set-piece sprites handed to each Opponent. The worst case is in keeperGoesToBall: `player.distSq < player.level.opponent.selectedIndex` reads as a type error even though it is the right comparison against the opponent's nearest distance. The existing comment in Opponent already has to explain which field is which, and that is a sign the names themselves are wrong.

I'll rename the fields in Team to `keeperSprite`, `pitchSprite`, `setPieceSprite`, `nearestDistSq`, `nearestSlot`, `secondDistSq`, `secondSlot` and `aimDistSq`. Every use in this state machine, Opponent and CardGameCanvas has to move with them, and the Opponent comment gets the new names. The -1 "empty rank" sentinel reset in `prepareFrame` and the copy into `currentIndex`/`focusIndex` keep their meaning unchanged. This is purely a rename, so a clean compile is the main check, plus a search for any leftover references to the old names. A match replay should show identical keeper dive sequences and the same keeperGoesToBall triggers.